ProfileInfoRes's generated serializer does not build. It imports and reads the empty-serializer constant from PluginHelpersKt, but the kotlinx.serialization internal helpers put that constant on PluginHelperInterfacesKt. Make the class compile again, matching how the other response models reference it.

Right now ProfileInfoRes imports kotlinx.serialization.internal.PluginHelpersKt. Its serializer's typeParametersSerializers() returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY, because the class has no type parameters. In the kotlinx.serialization internal package, EMPTY_SERIALIZER_ARRAY lives on PluginHelperInterfacesKt. The response models being moved to kotlinx.serialization imports, such as CNGIntro, CngPriceListResponse and CNGLoginResponse, now import that facade. So this file is probably the one still pointing at the wrong class name.

I could route the call through the local internal.PluginHelpers wrapper instead, since it exposes the same constant. But that adds an indirection that the sibling models don't use, so I'll reference PluginHelperInterfacesKt directly. The only change is the import and that one reference, and the method still returns an empty array. Other callers of PluginHelpersKt probably still need a look. A compile of this model, plus a check that typeParametersSerializers() returns a zero-length array, covers it.